KYCValidationData keeps its allowed-document lists as comma-separated strings, but KYCValidationInterface requires each list to be a var of type List<String>. The data class cannot meet that contract cleanly. The interface should still give callers a readable and writable list for each document kind, while letting an implementation store them as strings.

Right now KYCValidationInterface declares allowedDocForIdentity, allowedDocForIdentity2, allowedDocForSelfie, allowedDocForResidence and allowedDocForPayment as var List<String>. Any implementer therefore has to expose a List<String> property under each of those names. KYCValidationData backs these fields with comma-separated strings, so it cannot keep a String member under the same name and also satisfy the List property. That is probably because of the JVM getter clash, and it needs a look. I could change the interface type to String, but every caller would then have to split strings itself. Instead I will declare an explicit get/set function pair for each list. The contract stays list-shaped, and KYCValidationData can do the conversion internally.

Java callers already use getAllowedDocForX and setAllowedDocForX, so they should be unaffected. Any Kotlin code that uses property syntax on the interface probably needs to switch to the function calls. The doc comment no longer holds that every member is a var, so I will update it. A test should round-trip each list through KYCValidationData. It should also check that an empty list reads back as empty rather than as a list holding one blank entry, and it should settle how entries containing commas or surrounding spaces are handled.